On the control-home icon row, every tile currently shows the wrong label and sends its tap to the generic event dispatcher. That includes the last "more" tile (定制应用). Tiles should show their proper text. Tapping "more" should open the icon customisation settings page (1-4-1), so users can choose which apps appear.

Right now each cell in ControlHomeIconView sets its label from data.getTitle(). Its click listener always hands the item to CenterControlUtils.dispatchEvent. The label users should see is probably the item's text field rather than its title, so the cell will read data.getText(). The "more" tile has no meaningful event of its own to dispatch, because its purpose is to let the user customise the row. Routing it through dispatchEvent therefore does not reach the settings page.

I will branch inside the existing listener and leave the dispatcher alone. When the item's tag equals "more", I call ForwardUtils.forwardTo with page id "1-4-1". Every other tile still goes to CenterControlUtils.dispatchEvent. Writing the comparison as "more".equals(data.getTag()) avoids a crash when the tag is null. It is still worth checking that the data source sets that tag on the last item. A test should confirm that the "more" tile forwards to 1-4-1, that the other tiles still dispatch, and that the labels show the text field.